In the registration screen's age calculation, the local boolean is just called `flag`, so you can't tell what it means without tracing every assignment. Please give it a descriptive name that says what it tracks, so the age logic reads clearly, without changing how age is computed.

The age routine takes the current year, month and day from a Calendar. It subtracts the birth components and then sets `flag` to true only in the branch where the year difference is greater than zero. Later, `flag && month >= 0` gates the same-month/later-month handling. So the boolean really means "the birth year is earlier than the current year." The generic name hides that, which makes the later condition hard to check. I'll rename it `bornInEarlierYear` and leave the Chinese comment as it is. I'm not reshaping the branches or swapping in a date-difference API, because that would widen the change and risk altering results.

This is a local variable, so only its declaration, its one assignment and its one read need updating. Nothing outside the method refers to it. There is no behaviour change to pin down. Any existing age tests should still pass, especially the boundaries: birthday today, birthday later this year, and birth year equal to the current year.